The grab-bag device helper class mixes unrelated jobs, and the ad check ChargeActivity relies on belongs with the app-level helpers for sharing and store links. Move that ad-gating call there so the banner still loads only when ads should show, and is hidden otherwise.

Today ChargeActivity's initBannerAd asks DeviceUtils.shouldShowAds with the application context. If that returns true, it builds an AdRequest and loads the AdView. If not, it hides the banner with View.GONE. The device helper is being broken up: its jobs move to the places that own them, and the boost-recency check goes to BoostActivity for TouchService. So the ads check has to move to the new app helper, next to share, rate and more-apps. I could leave a forwarding method on DeviceUtils, but that keeps two names for one rule. I would rather point every caller at one place and drop the import. BoostActivity and BoostCompleteActivity have the same banner code and need the same swap. Anything else that still imports DeviceUtils needs a look.

The new check counts as "online" only when there is an active connected network. A null ConnectivityManager or no active network returns false, and the banner is hidden. It is worth checking that this matches what DeviceUtils did, so nobody sees a change in behaviour. A test should pin down that ChargeActivity hides mAdView when offline and calls loadAd when connected.